The per-entity byte table and its accessor in the game tables have a vague "code" name, even though each value picks an entity's sprite sheet. Readers of the spawn and load paths can't tell what the value means. The table and accessor should be named after sprite sheets.

Today the table is a public static byte array named codeTable, indexed by an entity id, with a getCode(int) accessor that returns the entry. Callers such as Sprite.spawnAt and Hero.loadState pass state[0] to getCode and hand the result to setCode. When the result is not negative they call onActivate. So the value is clearly the sprite sheet index, and a negative value means the entity has no sheet. The word "code" hides that. I'm renaming the array to sheetTable and the accessor to getSheet, and I'm leaving the values and the plain index lookup alone. A wrapper that keeps the old name would just carry the ambiguity forward.

Every caller has to move at the same time. That includes the Actor-side setCode, which becomes setSheet, and the local variables in Sprite and Hero. Since the table is public, any direct use of codeTable needs a search across the project. The negative-means-no-sheet check has to stay exactly as it is. A test should confirm that getSheet returns the same bytes for the same ids as before, including the -1 and -2 entries near the start.